Checking whether the user is logged in opens Realm instances that are never closed. Each call leaks two instances, and this check probably runs often. The login check should give the same answer as before but release every Realm instance it opens.

Right now `isEnabled()` calls `Realm.getDefaultInstance()` twice, once to count `MobileAuthData` rows and once to count `OAuthToken` rows, and closes neither. Realm instances are reference-counted per thread, so every call leaves the count raised. Over repeated checks that holds native resources and can keep old versions of the data pinned. The logic itself is fine: the user is logged in if either table has at least one row.

The smallest fix is to wrap each lookup in Kotlin's `use`, which closes the instance even if the query throws. I could instead open one instance and run both queries against it, which would be slightly cheaper. Keeping two separate scoped calls changes less, and each one still closes its own instance. The `findAll().size > 0` result is a plain Boolean, so nothing reads live results after the close. A test should check that the logged-in result is unchanged for each table being populated or empty. It should also check that the open instance count on the thread returns to where it started.